The font onboarding screens look up their layouts, view ids, strings and booleans through separate holder classes such as FontIds, FontStrings, FontBools and FontLayouts, not through the app's generated resource class. These holders can drift from the real resources: an id or string that is renamed, added or removed in the resource files is not reflected in them, and the compiler will not flag the mismatch. The how-to-use guide panels and the "no app found" toasts should point straight at the app's real resources, so that resource changes are checked at build time and the wrong id or text is never shown.

Today ClickActionListener builds its guide panels by replacing the container FontIds.fragHostHowToUseResult with a FirstGuideFragment or SecondGuideFragment, committed with commitAllowingStateLoss. It does this only when the fragment is not already added. When opening a help page with ActivityUtils.openUrl throws ActivityNotFoundException, it shows a long toast built from FontStrings.ob_font_err_no_app_found. Those holder constants are plain ints that live apart from the resource system. Nothing guarantees they match the ids and strings actually packaged in the app.

The fix is to use the generated R class of com.planner.journal directly. The container becomes R.id.fragHostHowToUseResult and the toast text becomes R.string.ob_font_err_no_app_found. I import R at the top of the file, since this class sits in the unnamed package and not in the app's package. One other route would be to keep the holders and re-sync their values, but that repeats the same fragility. Another would be to turn the holder fields into aliases of R. That still leaves an extra layer to keep in step, for no gain. A direct reference means a missing resource fails compilation instead of failing at runtime.

The logic stays as it is. The alreadyAdded guard, the fragment tags taken from the guide classes' names, the three help URLs and the catch blocks do not change. Only the resource references move. Two edge cases need a check. First, a layout in use must really declare fragHostHowToUseResult, or the replace throws when committed. Second, ob_font_err_no_app_found must exist in the app's string resources, including any translations that exist. Toast.makeText accepts an int resource id, so that overload keeps working.

The same swap has to happen everywhere the holders are used. FreeFontFragment is one such place: its download progress and success strings, the isTablet bool, the ob_font_category_fragment layout and the rootView, swipeRefresh and listAllFont ids move to R as well. Other files probably reference FontIds, FontStrings, FontBools or FontLayouts too, and each needs a look. Once nothing refers to the holders any more, they can probably go. A test should tap each guide option and assert that the right guide fragment lands in fragHostHowToUseResult under its class-name tag. It should also simulate a missing browser and assert that the toast shows the ob_font_err_no_app_found text.